When a HORUS unit is swapped for a new one, the bocchette that get re-parented to the new unit receive the wrong parent object. They are given the new unit's old idOggettoPadre, but their parent should be the object the HORUS itself sits on. The unit's idOggetto carries over from the old one on a swap, so that is the value they should get. Separately, the intervention record built later for the ticket sends an idTipo of "10 " with a trailing space instead of "10". Both values need to be correct so the stored data links and classifies properly.

In the swap routine I read newElectronica from db.selectAllDataFromElettronica(idHorusNew) before db.updateElettronicaSostituzioneHorus overwrites the new unit's row. The bocchette loop then calls updateIdPadreAndIdOggettoPadreOfBocchette with idHorusNew and newElectronica.get("idOggettoPadre"). That is the new unit's own parent from before the swap, which is the wrong level entirely. A bocchetta's parent object should be its HORUS's idOggetto, and the new unit inherits that from the old one. oldElectronica already holds the old unit's row, so oldElectronica.get("idOggetto") is the right value. It is also unaffected by the update. I prefer that over re-reading the new row after the update, because reading the row afterwards depends on what the update actually wrote, which I'd still need to confirm. newElectronica is probably still used as an argument to the update itself, so I leave that read alone and fix the comment that explains it. If oldElectronica lacks idOggetto, null is passed, the same risk as before.

The idTipo literal "10 " has a stray trailing space, and I trim it to "10". A test should swap a unit that has bocchette and check that each one ends up with idPadre set to idHorusNew and idOggettoPadre set to the old unit's idOggetto. It should also check that the generated record stores idTipo exactly as "10".